On the homework count screen (Job 59), today's row shows up blank, like a future day's row, even when homework was reported earlier today. Anything recorded today, such as times and minutes, should appear in today's row. Only days after today should count as "still to come" and stay empty. Until this is fixed, users cannot see what they have already done today.

The future-date check in PolicyJiAdapter turns the timestamp into a Date. It builds "today" as midnight at the start of the current day and returns date.after(today). Any moment later than 00:00 today passes that test, so a record made at some point today counts as future and its row is drawn blank. The only time that escapes is exactly midnight. The intent is that nothing from today is future. I'll make the boundary midnight at the start of tomorrow and return !date.before(tomorrow). That way all of today is excluded, and tomorrow at 00:00 itself counts as future.

I could instead compare calendar fields such as year and day-of-year. Moving the boundary keeps the existing Calendar code and stays correct across month and year ends, because add(DAY_OF_MONTH, 1) rolls over.

The test stores a trainingJobs record for training 2 with the current time, 7 times and 45 minutes. It opens PolicyHomeworkFragment(2) and waits until the month's rows load. Then it scrolls to today and asserts the row's texts are "45", "7" and the "M月D日" label. A test run right after midnight still works, since the record falls within today.